The widget base class exposes its lifecycle and property hooks under unreadable method names, so subclasses, including the row widgets in the test code, are hard to read and maintain. The hooks should have descriptive names, and every subclass and caller should keep working unchanged.

The test's row widget lazily creates a TextView when nativeView is null. It then calls two base-class hooks whose unclear names hide what they do. It also overrides the per-property apply hook: it calls super first, then sets the text when the key is TEXT_KEY and the view exists. LuaWidget is renaming these hooks to applyProperty, onViewCreated and reapplyProperties, along with pushProperty, getPrimaryKey, getWidgetKind and the WidgetKind enum. So the test widget has to follow. Because the override carries @Override, a stale name would fail to compile rather than quietly stop being called.

I am doing a straight rename with identical bodies rather than adding readable wrappers that delegate to the old names. Wrappers would leave two names for each hook, and subclasses could override the wrong one. The order stays the same: the view is created, then the creation hook runs, then properties are reapplied, and super runs before the text is set. ItemWidget, ListWidget and the other subclasses need the same treatment, and the remaining files still need a look for leftover callers. A test should pin down that setting the text property on a widget that has a view updates the TextView, and that it does nothing before the view exists.